The wish-selection loading in FillAnchorWishInfoPresenter chains the service call through two oddly named methods, syberen and kbbbbmkmkkbbm, whose meaning is unclear from the code. Readers cannot tell what the pipeline does. It should read with the standard Rx operators, the same way the other AnchorFightingService callers are being brought in line.

Right now the presenter builds an Observable of List<AnchorWishSelectInfo> from AnchorFightingService.getWishSelectInfos, passes ResponseTransformers.dataTransformer() through syberen, and hands a SimpleObserver to kbbbbmkmkkbbm. Those names say nothing. From how they are used, the first applies the data transformer to the stream and the second subscribes the observer. The other presenters in the same service area, such as MedalListPresenter, GoddessPresenterImpl and TaskPresenter, use the identical pair, and WishPresenterImpl uses compose. Bringing them all onto one readable form keeps the codebase consistent.

I'll use map with the typed dataTransformer and subscribeWith with the SimpleObserver. The observer body, including the handleException that hides the loading view, stays the same. One thing still needs a check: whether dataTransformer really yields a Function that map accepts rather than a transformer meant for compose. The build will settle that, and all the listed call sites have to agree. A test should pin down that a successful response reaches handleResult with the unwrapped list, and that an error still goes to handleException and hides the loading view.